When an ad screen opens a video that isn't in local storage, it refreshes settings from the server. If the video is still missing afterwards, it asks the server again, and each reply can trigger yet another request. The refresh should run at most once per attempt and then stop. The ad should stay on screen rather than hammering the server.

Right now CheckVod refreshes settings, reloads the VOD categories and then, unless need_to_login is set, calls open_video unconditionally. The class comment says open_video starts another CheckVod when the VOD is still missing. So a video the server never returns produces an endless chain of requests, one per successful response. I want to break that loop at the point where CheckVod hands control back. I'll only call open_video if DatabaseQueries.getVODById(video_id) now returns something. Otherwise I do nothing, and the ad remains visible.

I'd rather gate the call here than change open_video itself. open_video's "missing → CheckVod" path is still the right behaviour for the first attempt. The need_to_login branch keeps showing its toast as before. I'll update the class comment to describe the new behaviour. A test should check that a response which leaves the VOD absent causes no second CheckVod request, and that a response which stores the VOD opens it exactly once.